The wallet link list, where each row shows a bank's short name, a masked card number and the bank logo, always shows a radio button on every row. That is wrong whenever the list is only there to show the user's linked wallets and not to pick one. Screens need a way to say whether the list is selectable: the radio buttons appear only then, and checked state keeps following the current selection. The adapter also has to build against the reworked generic list adapter and the row layout it now binds to, where the logo view has a different name.

Right now `WalletLinkAdapter` extends `BindingListAdapter` with the item type first and the binding second. Its `createViewHolder` takes a plain `ViewBinding` and casts it to the row binding. The sibling adapters, `WalletContactAdapter` and `ContactAdapter`, are moving to the form where the binding comes first, then the item, then the listener, and where `createViewHolder` receives the typed binding. This adapter has to follow that order or it won't compile. The typed parameter also lets me drop the cast. The row binding now comes from a different generated class, imported under the old name so the rest of the file stays readable. In that layout the logo view is called `imageView`, not `logo`, so the image load has to target it.

For the radio button, the adapter already rebuilds every row's state in `bind`. It detaches the check listener, sets `isChecked` from `item == selectedLink`, then reattaches the listener. So the simplest fit is a private `selectable` field, false by default, with a setter, and one more line in `bind` that sets the radio button to `VISIBLE` or `GONE`. I could toggle visibility from the fragment by walking the recycler's children. That would miss rows bound later, though, and keep the row's look split across two places. Deriving it in `bind` keeps the single-source rule the class comment describes. I use `GONE` rather than `INVISIBLE` so a non-selectable row doesn't keep empty space for the button.

There are edge cases to keep in mind. Because the default is false, every screen that relies on picking a link must now switch selection on, so those callers need a look. The setter only stores the flag and doesn't notify the adapter, so rows already on screen keep their old visibility until they are rebound. Callers that change the mode after the list is shown will need to trigger a refresh. The container click listener is still attached no matter what the flag says, so a row tap still goes through `WalletLinkClickListener` even when the radio is hidden. Whether that is intended is worth checking with the screens that use this list. The screens that use the old binding names, like the link-wallet and select-bank fragments, are being updated alongside this.

A test should bind a few rows with the flag off and assert that the radio button is `GONE`. It should turn the flag on, rebind, and assert `VISIBLE`. In both modes `isChecked` should be true only for rows whose item equals `selectedLink`, and binding must not fire the check listener.